The adapter object for the LeaderboardEntries fragment is called CpuFrequencyMetricsCollectorInitializer1. That name has nothing to do with leaderboards, so anyone reading the query adapters that use it cannot tell what it does. Many callers also import it under different local aliases. It should carry a name that matches the leaderboard entries fragment, and every caller should refer to it consistently. JSON reading and writing must not change.

In this file, the counter adapter for LeaderboardPlayerCenteredEntriesQuery reads the entries fragment only when the typename is NGPLeaderboard_EntriesConnection. It writes the fragment only when value.processor is non-null. Both paths call CpuFrequencyMetricsCollectorInitializer1.ProcessorCountAdapter. The behaviour is fine; the problem is the name. That object holds the leaderboard entry connection, edge, node and page info adapters, yet its name points to CPU frequency metrics. The name also collides in spirit with the CpuFrequencyMetricsCollector object in this same file.

I'll rename the fragment object to LeaderboardEntriesFragmentAdapters. I'm not adding yet another import alias per file, because several files already alias it as LeaderboardEntriesFragmentAdapters. Using that exact name lets those files drop their alias. Other files keep their own aliases (EntriesFragmentAdapters, LeaderboardEntriesImpl, LeaderboardEntryFieldsAdapters) and only need the import target changed. Fully qualified references also need updating. Inside the renamed file, the node adapter's nested reference moves from CpuFrequencyAdapters to LeaderboardEntryFragmentAdapter. I should check that this object exists once its own rename is done.

In this file, only the import and the two ProcessorCountAdapter calls change. The type-condition check and the null guard on write stay as they are. A round-trip test should pin the behaviour down. Use one NGPLeaderboard_EntriesConnection payload and one payload with another typename. Check that the read fragment is present or null as expected, and that the output JSON is unchanged.